In CommonDialog, the private helper that every constructor calls at the end is named setDialog. The name suggests it configures the whole dialog, but all it does is style the OK button's background. One constructor also uses a throwaway local named tt for the message TextView. Readers have to open the helper, or trace the variable, to learn what each does. The wanted outcome is that both names say what they hold or do, so the constructors read clearly. Behaviour and call order must stay exactly as they are.

Each of the four CommonDialog constructors calls setContentView, then initViews, then initData, then setDialog(context). setDialog builds a selector drawable from R.drawable.shape_btn_main_theme through DrawableUtils.createSelectorDrawable, passing 0.1f, and sets it as okButton's background. That is its only job, so the name setDialog misleads. The first constructor even carries a comment explaining the fixed ordering in terms of "setDialog needs okButton from initViews", which only makes sense once you already know what setDialog does.

I'm renaming the helper to applyOkButtonBackground. The new name says what it touches and what it changes. I'm keeping it a private helper rather than inlining the two lines into each constructor. Four identical copies would drift apart, and the helper already gives the button styling one place to live. In the constructor that reads content and align, tt becomes tipText, which matches how the first constructor refers to its message view as tip. The ordering comment has to be updated so it names the new method, and I'll rewrap it to fit. Everything else stays as it is: the null-content fallback, the align branch, and setCanceledOnTouchOutside(false) in the last constructor.

The method is private, so every caller is one of these four constructors, and all four need the new name. No other file should be affected, though a quick search for setDialog is worth doing to be sure. No behaviour changes. If a test exists, it only needs to confirm that each constructor still produces a dialog whose okButton has the selector background and that construction does not throw.